ValueCache no longer fits the code around it. The rest of the SDK now builds on KeevaStore, and ValueCache still creates and calls the old store type. It also uses the old connector callback method and an old bundle type, so it fails to compile or misses the ready signal. Separately, the tasks queued before the connector is ready can be drained while another thread is still adding to the list. The cache needs to work with the current APIs and hand deferred lookups over without that race.

Today ValueCache holds a KeyValueStore and calls getValueAsync on it, both when a lookup runs at once and from the SafeRunnable it defers. Other code, such as InitTask and TracebackCore, already builds and uses KeevaStore. So I am switching the field and its constructor call to KeevaStore and the async lookup to isFreshAsync, keeping the same arguments: the value, the TTL from TrackingConfig and a ValueCache$4 callback. In getValue, the key and fallback go into StringBundle.PairCipher in place of StringBundle.Pair, and getPart1, getPart3 and join are still read from it. I still need to confirm that PairCipher returns the same parts in the same order, or the keys sent to the store will differ.

The callback registered with TrackingConfig overrides onConnected. The ConnectorCallback contract now probably expects onReady, so I am renaming the override. If I left it, the pending tasks would never be drained. The other fix sits inside that callback. It does synchronized (this), but in an anonymous class that locks the callback object, not the cache. Any code that adds to pendingTasks while locked on the ValueCache, probably the deferral path in getValue, would then race with the copy-and-clear. Locking on valueCache makes both sides share one monitor. Keeping the copy-then-run-outside-the-lock shape avoids holding the lock while tasks call into the store.

A test should queue a lookup before the ready signal and check that it runs exactly once after onReady fires. It should also add tasks from another thread while the list drains and check that none are lost. A plain non-deferred lookup should still return store.getValue right away.